The sheet test host gathers semantics nodes by its own walk over every attached window in the process. Nodes from windows that belong to other activities can leak into its results, and the order is not the one the rest of the test helpers use. Its node list should cover the host activity's window first, then the sheets and dialogs that activity opens, the same as the shared screen helpers.

Today `SheetTestHost.nodes()` calls a private `roots()` that reflects into `WindowManagerGlobal.mViews`. It keeps every attached view, walks each one for `RootForTest` instances and flattens their unmerged semantics trees. Nothing ties those windows to `activity`, so a window that outlives an earlier test, or one from another activity, ends up in the list. The order also follows the window manager's internal list rather than putting the activity first. `Screen` already has `all(activity)`. It returns the activity's root nodes first, then the other roots that are not the activity's decor root and that `ownedBy` attributes to the activity. That is the behaviour I want, and it keeps a single copy of the fragile reflection, which `Screen` probably does the same way in its own `roots()`.

So I make `Screen.all` public, turning its comment into KDoc, and have `nodes()` delegate to it. The now-unused `View`, `ViewGroup` and `RootForTest` imports go too. Callers of `nodes()` and the string helpers built on it now see the activity's nodes before any sheet's nodes, and anything built on `nodes()` may need a look if it relied on the old ordering. A test should open a sheet from the host and check two things: its text is found, and nodes from the activity's own window come before the sheet's.